In the item spawns and NPC spawns panels, a search loads definitions on a background executor. Afterwards the search bar and result list are still updated from that background thread, even though they are Swing components. All changes to the search bar and list should happen on the Swing event thread, so the panel does not run into threading races.

Today `lookup` in `ItemSpawnsPanel` and `NpcSpawnsPanel` runs on the scheduled executor. It first loads and collects the definitions if they are not loaded yet. Then it carries on in the same thread: it reads `searchBar.getText()`, toggles the search bar's editable state, and fills the result list. That is Swing state being touched off the event thread. The definition loading should stay off the EDT because it is the slow part. So my plan is to keep the loading where it is and, right after it, check `SwingUtilities.isEventDispatchThread()`. If the check fails, `lookup` re-posts itself with `invokeLater` and returns. On that second pass the definitions are already loaded, so the loading step is probably skipped, and the rest runs on the EDT. This is simpler than wrapping each Swing call separately.

The tests need two things. First, the `search` helper must also drain the EDT after waiting on the executor, otherwise the results won't be there yet. Second, I'll add a test in both plugin tests that puts a property listener on the `IconTextField`'s "editable" property and records `isEventDispatchThread` on each change. A search should fire exactly two changes, both on Swing.